The orientation setup in this activity compares the SDK version against the bare number 9 before requesting sensor-driven portrait. The literal hides which Android release is meant and is easy to misread. The check should say plainly which release it refers to, with no change in behaviour.

Right now the activity requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when Build.VERSION.SDK_INT is at least 9, and otherwise falls back to SCREEN_ORIENTATION_PORTRAIT. The comment above the check already says the sensor constant exists only from API 9, and the InlinedApi lint check is suppressed for that reason. The bare 9 works, but a reader has to know by heart which release that is. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it keeps the same threshold and the same >= comparison while naming the release.

I'm leaving the comment, the lint suppression and both branches alone. Gingerbread itself still takes the sensor branch and anything older still gets fixed portrait. Other raw API-level literals elsewhere in the project might be worth the same treatment, but that still needs a look. The value does not change, so no new test is needed. At most, a check on a pre-9 and a post-9 device could confirm that the orientation each one requests is unchanged.